The departures list for a line shows each price as the raw string the server sends, prefixed with "¥". The server gives the price in cents, so the list shows numbers a hundred times too large. It should show the price in whole yuan, so travellers see the real fare.

Today OutTimeInfo keeps pricesRef as a String, and LineOutTimeAdapter just does "¥" + info.getPricesRef(). Nothing along the way knows the unit. Since the value is in cents, the shown fare is wrong by a factor of 100. I could parse the string inside the adapter. Making the field a double in the bean is cleaner, though: the JSON mapping then does the number conversion once, and the class comment can say the unit is cents. The getter and setter change type too, so any other caller that treats the price as a String probably breaks and needs a look.

The adapter then divides by 100 and casts to int, which cuts off fractional yuan rather than rounding. That is acceptable for whole-yuan fares. A test should pin down that a stored price such as 12000 shows as "¥120".